Screens show and hide the blocking progress dialog under several different method names. Some activities use showProgressDialog/dismissProgressDialog, LanguageActivity uses showLoadingDialog/dismissLoadingDialog, and presenters call showLoading with hideLoading or dismissLoading on their views. Because of this, the same feature reads differently everywhere and is easy to misuse. There should be one naming for showing and dismissing progress, used consistently by activities and presenters, with no change to what users see.

In ShopSettingActivity, uploadAvatar opens a progress dialog with the uploading string and a false flag when the file exists. It dismisses the dialog in three places: the token request's onError, the upload callback's onSuccess (before calling mPresenter.updateShop, which does not reopen it), and onSkip. The calls go through showProgressDialog and dismissProgressDialog. Other screens do the same job through other names: LanguageActivity, and presenters that talk to their view through showLoading, hideLoading and dismissLoading. I want one vocabulary, showProgress(message, flag) and dismissProgress, on both the activity base and the view contracts, so presenters and activities call the same thing.

Here it is a straight rename. The message, the false flag and the three dismiss points stay as they are, and the error and skip toasts do not change. The base class and the view contracts need to provide the new pair, and every caller has to move over. That includes ShopNameActivity, ShopRemarkActivity, IntroEditPresenterBase, CourseIntroEditPresenter, LoginPresenter and SeriesDetailPresenter. SeriesDetailPresenter used a one-argument showLoading, so I have to choose its flag explicitly, and it gets true. A test should check that the dialog appears while uploading and is dismissed on the error, success and skip paths.